Equality checks in StateNodeElement go through an opaque helper, nb3.h, so a reader can't tell what the comparison means. The same helper shows up in equals methods and string comparisons across the codebase. Equality should read as the standard null-safe Kotlin comparison, with behavior unchanged.

StateNodeElement compares its f84 state twice. In equals it checks the other element's state against its own. In the update path it compares stateNode.z with the new state, and only when they differ does it call O0 and replace z. Both comparisons go through nb3.h. From the call sites this is probably a null-tolerant equals, but the name gives nothing away. The other files use it the same way, including in data-class-style equals chains and comparisons that can involve null, such as the value from optString. I'm replacing it with Intrinsics.areEqual, which is the Kotlin runtime's own null-safe equality, and importing kotlin.jvm.internal.Intrinsics. I'm not switching to Objects.equals, because the rest of the code already depends on the Kotlin runtime (CollectionsKt, StringsKt).

The risk is that nb3.h is not plain equality, so its body still needs a look before every call is swapped. Whether it can be deleted depends on whether any caller is left. A test should pin down that O0 runs only when the state really changes, whether it is null, the same object, or an equal but different object. It should also check that equals on StateNodeElement agrees.